Several local variables in the board render thread have names that say nothing or mislead. `n1` holds the pending action, `n2` holds the flags passed to `drawCell`, and `dm` holds a radius cap. A float array named `pos` is really a colour matrix, while `pos` elsewhere in the same method is an integer index into `info`. Anyone tracing the notation, square-tinting or highlight code has to work out what each value means. The names should describe what the values are, and drawing and command handling must behave exactly as before.

The render loop reads `pendingAction` and `pendingActionArg` under the `surfaceHolder` lock into `n1` and `arg`, then switches on `n1`. When it builds the two square backgrounds, it fills a `float pos[]` with a 4×5 tinting matrix and hands it to `ColorMatrixColorFilter`. In the board-info and notation cases, `n2` carries the flag word for `drawCell`. In the move-text case it holds bit 0x40 from bit 23 of `m`. In the notation lines it is set to 1 to keep the line's background fill, and it is also recomputed as `(i >> 8) + (n2 & 1) & 0xC0`. In the highlight code, `dm` is half of `densityDpi` and caps the circle radius, which the comment gives as min(squareSize * 1.7, densityDpi / 2).

These are naming problems, not logic problems. The `pos` one actually costs something: the same method uses an int `pos` as the cursor through `info`, with `pos++`, `pos--` and `pos = next - 1`. A reader scanning for `pos` lands on a float array that has nothing to do with that cursor. The `n1` and `n2` names give no hint about what the values mean, so every `drawCell(s, rect, n2)` call means a trip back to find where `n2` was last set.

I'll rename only, and leave each expression as it is. I thought about merging the two `n2` declarations or moving the flag logic into `drawCell`, but that would change structure in code that is hard to test and would mix meaning changes with readability changes. So `n1` becomes `action`, `n2` becomes `cellFlags` in both places it is declared, `pos` (the float array) becomes `matrix`, and `dm` becomes `maxRadius`. I'll keep the bitwise expression in its current form, including how the `+` and `&` group without parentheses, so the result stays the same. `arg` is already clear, so it stays.

The new names must not clash or shadow anything. `action` must not collide with `pendingAction` or another local in that block. The two `cellFlags` declarations sit in separate case blocks, just as the two `n2` declarations do, so they don't conflict. `matrix` is declared before the `for` loop over the two square colours and used only inside it. I need to check that no field or outer local called `matrix` exists that this would hide, and no outer `maxRadius` either. The `i` beside `maxRadius` stays `i`, because it is reassigned and used later as the radius.

Other classes are getting similar clarity renames in the same pass: the hit-test rectangle in the gesture listener and the inflated dialog views in the activity. Those are separate edits. Nothing outside this method refers to these locals, so no callers need to change here.

A test should confirm that nothing visible changes. The code has to compile, and the square backgrounds should come out pixel-identical for both board colours. A sample notation stream should draw the same lines, with the same flags, for type 4, 18, 19 and 20 entries, including continuation lines. Each pending action code should still send the same interface commands as before, with the argument passed through when it is non-negative. The highlight circle radius should stay at the smaller of the two bounds.